When two point mappings are checked, a local distance that is shorter than the UTM distance passes silently. Only a longer one is rejected. Both directions should be rejected when the gap exceeds the allowed distortion, because either one means the systems are not parallel and equally scaled.

In assertLocalGlobalDiffOk I compute delta1local and delta1utm with GeometricToolkit.dist2D and throw an IllegalArgumentException only when delta1local minus delta1utm exceeds MAX_LOCAL_GLOBAL_DISTANCE_DISTORTION. The subtraction is signed, so any case where the local distance is smaller, however much smaller, gives a negative number and passes. The comment even says as much. For a mapping that assumes equal scale this is wrong: a shrunk local system is just as invalid as a stretched one, and the exception message already claims to check equality.

The fix is to compare the absolute difference against the same constant and to rewrite the comment to say both directions are rejected. I prefer this to adding a second signed check in the other direction, since one symmetric comparison is clearer. Differences exactly equal to the tolerance still pass, because the comparison stays strict. Tests should cover a local distance shorter than the UTM distance by more than the tolerance, which must now throw. They should also cover the longer case and a near-equal pair within the tolerance, which must still pass.